When a reading plan is set to finish before a chosen date and then switched back to no plan, the book sometimes keeps the old plan. Going back to the reading list should show "None" for that book, both in storage and in the row.

In ReadingBook, the "None" branch of the planning selection clears dateViewField and pagesPerDayField before it sets the planning method to None and the extra to an empty string. Probably a listener on those fields reacts to the text change and writes planning data back to bookInstance while the method still reads as finish-before. That would leave a stale plan, which the list then shows. I need to check what those fields' listeners actually do. The simplest fix is to reorder: set the method and extra on bookInstance first, then clear the fields. Guarding each listener instead would spread the fix across several places.

The test should go through the real sequence. Open the book, pick the date-based plan, confirm the date picker's positive button, switch back to index 0, then go back. It should assert that storedBook().getPlanningMethod() is "None" and that the first row's planProgress text in readingListview reads "None".